The bundle key constants on RendererHolder.Item are misleadingly named. The class documents its fields as uri, mime type, DRM header, ad details, stream keys and tracks, but the keys are called KEY_TITLE, KEY_RATINGS, KEY_NAME and KEY_EXTRA_RATINGS. In SessionItemBundler this makes it look as if a title is being read into the mime type slot. I want the key names to match the fields they carry. Bundles already written and read must stay fully compatible.

Today SessionItemBundler.fromBundle rebuilds a RendererHolder.Item from a Bundle. It reads the uri, then the header and details sub-bundles. Two parcelable lists are decoded into EmptyRatingList values, each falling back to EmptyRatingList.EMPTY when absent. Two nullable strings are read as well. The keys for those lists and strings are KEY_RATINGS, KEY_EXTRA_RATINGS, KEY_TITLE and KEY_NAME. Yet the Item javadoc says it holds a mime type, stream keys and tracks, and the string read with KEY_TITLE lands in the constructor slot that the mimeType field follows. The test even stores "video/mp4" under KEY_TITLE. The names simply disagree with the data.

My fix is to rename the constants on Item to KEY_MIME_TYPE, KEY_STREAM_KEYS, KEY_CACHE_KEY and KEY_TRACKS, and point the bundler and test at them. Every key keeps the same value, Integer.toString(n, 36) with n from 0 to 6. So the on-wire bundle format does not change, and bundles produced before the rename still decode. I leave the decoding logic alone: the EMPTY fallback for missing lists, IntTripleBundler for the first list, and RendererHolder.Track.CREATOR for the second. I also leave the local names and comments in this method. Renaming EmptyRatingList and the ratings variables would be a wider change that I would rather keep separate.

Anything else that references the old constant names has to move with them. That probably includes the serializing side of Item, and I still need to check for it. The test should keep pinning down that a bundle carrying only the uri, mime type and stream keys round-trips. The mime type string should come back in the right field, and the absent tracks list should become the empty list.